The vote controls on answer and question rows are image views, but the view holder fields that hold them are named as if they were text views. In the question rows they are even named after answers. These misleading names make the adapters hard to read. They invite mistakes such as calling text methods on an image. They also blur which holder a field belongs to. I want the vote fields named for what they are and where they live, with the binding and all callers kept consistent and the behaviour unchanged.

Today the answer view holder's binder looks up R.id.textview_upvotes and R.id.textview_downvotes and casts them into upvotesAnswerTextview and downvotesAnswerTextview. It clears those same fields on unbind. The question holder's binder uses the identical answer-flavoured names. Those field names suggest text views, but the views are probably image views, since the question binder notes the cast will fail otherwise. The adapters set click listeners and GONE/VISIBLE visibility on these fields depending on Const.APPLICATION_MODE.

I am renaming the fields to upvotesAnswerImageview and downvotesAnswerImageview in the answer holder, and to upvotesQuestionImageview and downvotesQuestionImageview in the question holder. The binder's field-name strings in the error messages change too, so a failed lookup reports the real field. I am keeping the layout ids textview_upvotes and textview_downvotes as they are. Renaming them would spread into layout XML and other references, and that is a separate, larger step. The field declarations in each holder have to change with their types. Every use in the adapters has to follow: the click listeners, the visibility toggles, and the bind and unbind code. While I am in these files I also clean up unclear locals such as adapter2, cn, respons and s. The UserInfo accesses move to userId and username, so that model class probably needs matching field renames. The ads holder's nameAppsiamgeview is really text and gets a fitting name.

Nothing here should change behaviour. A check should confirm the project compiles with no stale references to the old names. It should also confirm that the vote buttons still hide in Const.VIEW mode, show otherwise, and still respond to clicks.